Our test host registers ARouter route groups manually instead of calling ARouter.init, so navigation that goes through interceptors fails in tests because the interceptor service is never built. The host setup should leave ARouter fully usable, interceptors included, just as a normal init would.

At the moment the Host setup loads route group classes and calls ARouter.getInstance().addRouteGroup on each fresh instance, then returns the server. That reproduces ARouter.init's route scan, but not the step init performs afterwards, where _ARouter.afterInit builds the interceptor service from arouter-api's own routes. So the service is probably null, and any navigation that isn't a green channel likely breaks or hangs. I can't run the real init because its scan depends on the Android package environment, and that is the reason for the manual registration in the first place.

afterInit is a static, non-public method on the internal class, so I call it through reflection with setAccessible, after every group has been added. That ordering matters, because the interceptor service is resolved from the routes. This needs the java.lang.reflect.Method import. Reflection failures just propagate, which is fine for test setup. A test should navigate a route with an interceptor and check that the interceptor runs.